Cancelling a pass bundle from the pass detail screen does not cancel it. The task that handles the cancel request sends the bundle's pass IDs to the endpoint that uses the bundle, so the passes get consumed instead of cancelled. The request should go to the bundle-cancellation endpoint.

Right now UseBundleTask gathers the IDs of each Pass in the list into a PassBundleParams and calls passAPI.useBundle. Its result goes to a LambdaObserver whose error handler is PassCancelFailureCallback. The failure path is named for cancelling, and probably so is the UI action that starts this, but the request itself redeems the bundle. That mismatch is the bug. The fix is to call passAPI.deletePassBundle with the same PassBundleParams. The ID collection, applySchedulers, the PassCallback/PassCancelFailureCallback observer and the subscription stay as they are. I will not rename the task or restructure the callbacks. I keep the change to the endpoint call.

I still need to check a few things. deletePassBundle should take PassBundleParams and return an Observable whose payload PassCallback can handle. The real "use bundle" flow must not depend on this task. If it does, it needs its own path to useBundle.

A test should mock passAPI and assert two things: deletePassBundle is called with exactly the list's pass IDs, and useBundle is never called. It should also check that an error reaches PassCancelFailureCallback.